In MonthlyCalculationActivity's onCreate, the layout resource passed to DataBindingUtil.setContentView carries an explicit (int) cast. R.layout.activity_monthly_calculation is already an int, so the cast is noise. It should go, with setup behaving exactly as before.

At the moment onCreate calls DataBindingUtil.setContentView(this, (int) R.layout.activity_monthly_calculation). It null-checks the result with Intrinsics.checkExpressionValueIsNotNull, casts it to ActivityMonthlyCalculationBinding and stores it in this.binding before any view is touched. Layout IDs in R.layout are int constants, so the cast changes neither the value nor which overload is chosen. It only adds clutter and invites tooling warnings about redundant casts. I will drop the cast and keep the argument as the plain resource reference.

I am not touching the ActivityMonthlyCalculationBinding cast. That one narrows the generic ViewDataBinding to the generated type and is needed, because later code reads views through the field. The null check and the order of assignment stay as they are. The same kind of cast probably sits in other activities, and those are worth a look. This needs no new test. The existing behaviour of the screen inflating and binding correctly should hold unchanged.